Several hand-kept view binding classes, such as the one for moment_create_rich_post_activity and others in the im, kaoyan and ti modules, look up every child view through a helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. That ties all these bindings to an in-house utility that is unclear and hard to maintain, and it makes them drift from what generated bindings do. Every binding should resolve its children through the AndroidX view-binding library. Fields, null checks and missing-id errors should work as they do today.

Each binding's `bind` method today walks a labeled `missingId` block. It sets `id` to a resource id, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null so the error after the block can name the id that was missing. In this file that covers `action_container`, the three align buttons, `divider`, `editor`, `pic`, `size`, `style`, `title`, `title_bar` and `title_divider`. The lookup is the only part tied to the `unnamed` helper. I'm not sure what the helper does beyond the recursive search its name suggests, and I don't want these classes to depend on it.

The plan is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, leaving everything else alone. That is the same call generated bindings use, so these classes end up matching generated code. The label, the null checks, and the order of lookups stay the same, so the first missing id still decides the error. In this file the results are assigned straight to typed locals with no cast, so the library method has to return a generic type. I believe it does. Some other bindings, like the kaoyan dict one, keep explicit casts. Those casts are redundant but harmless, and I'll leave them so the change stays mechanical.

The edge case I care about is what the library method searches. As far as I know it only looks at descendants of the root and never matches the root view itself. So if any binding looks up an id that sits on its own root, it would now get null and throw. That needs a quick check against each layout. The ti keypoint binding casts `rootView` to `ConstraintLayout` directly rather than finding it by id, which fits this. The nested bindings in the kaoyan dict class hand the found container to another binding's `bind`. Those inner binds probably need the same switch so their own gaps still throw naming the inner id.

Beyond the bindings in this file and the im, kaoyan and ti modules, every remaining caller of the helper has to move too. Each module that compiles these classes needs the androidx viewbinding artifact on its classpath, which I still have to confirm in the build files. Once nothing imports the helper, I can look at whether it can go.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view type. A second case should remove one child id, or bind against a view lacking it, and assert that the exception names that id. For the nested kaoyan case, it should assert that a gap inside an included layout names the inner id rather than the container.